In the payment list adapter, the row click handler stores the fetched PaymentData in a local named `gg`. The name says nothing about what it holds and makes the handler harder to read. It should carry a descriptive name, and behaviour must stay exactly the same.

In the onClick listener inside PaymentAdapter, the current item is fetched with getItem(position), using the position captured when the row was bound. It is cast to PaymentData, put into an Intent extra under the key "paymentData", and AddPaymentActivity is started with the enter_from_left and hold_bottom transition. The local is named `gg`, which tells a reader nothing. I'm doing the same kind of cleanup elsewhere: misleading names such as `list`, `insertCount`, `from` and `passwordWatcher` are being renamed to match what they hold.

I'll rename the local to `paymentData`, which matches its type and the extra key. The variable is used only within this anonymous listener, so nothing outside it needs to change. The extra key, the cast, the target activity and the animations all stay as they are, so the receiving activity still reads the same extra. There is no new behaviour to test. A check that tapping a row still opens AddPaymentActivity with the right PaymentData extra is enough.